The bot-sync IQ class still targets the old Smack XML API. Its provider overrides the old `parse(XmlPullParser, int)` signature, uses the `org.xmlpull.v1` parser and tracks parser events as plain integers. Now that the project is moving to the newer Smack release, this class no longer fits the `IQProvider` contract. The Base64 helper it uses also now lives under a different name. The wanted outcome: all-bots sync requests and responses build and parse on the new Smack, the same way they do today.

Today `AllBotSyncIQ` puts its request inside a "req" element as a Base64-encoded `AllBotsInfoSyncRequest` protobuf, through `ProtoCodec.Base64Codec`. On the reply side, `parseResults` reads the parser text, decodes it into `AllBotsInfoSyncResponse`, and passes it through `IqResponseUtils.dealIqResponseParam`. `AllBotSyncProvider` overrides `parse(XmlPullParser parser, int initialDepth) throws Exception` and loops on `parser.next()` with an `int eventType`.

Under the newer Smack, `IQProvider.parse` takes an extra `XmlEnvironment`. It declares `XmlPullParserException`, `IOException` and `SmackParsingException` instead of `Exception`, and it uses `org.jivesoftware.smack.xml.XmlPullParser`, where `next()` returns `XmlPullParser.Event`. So I have to change the override signature, the imports and the type of `eventType`, or the class won't compile. The sibling IQ classes (`QueryAskeyDataIQ`, `MucVoteInfoQueryIQ`, `MucReviewInfoListIQ`, `MiyunDirectoryModifyIQ`) are getting the same treatment, so I'll match their form rather than write a per-class adapter over the old parser. The Base64 calls move from `ProtoCodec.Base64Codec` to `codec.Base64Codec`, in line with those siblings. What `codec` resolves to still needs a quick check.

The risky part is the loop body. Any comparison of `eventType` against integer constants or old `XmlPullParser.TEXT`/`END_TAG` names has to become `Event` constants such as `TEXT_CHARACTERS` and `END_ELEMENT`. I need to check that explicitly, because the sibling `MucReviewInfoListIQ` still compares an `Event` with 4, which won't compile. The narrower throws clause also means nothing in the loop may throw another checked exception. `parseResults` already catches `Exception` around the decode. A test should feed a result IQ with Base64 text and check that `syncResponse` is populated, and serialize a request to confirm the "req" element still round-trips.